Tidy up the MainActivity tests. Two tests compute the expected true-north heading by building a GeomagneticField at the Helsinki coordinates and adding its declination to 45. The same two lines are copied into both tests. The tests also spell out fully qualified class names inline, such as java.util.concurrent.TimeUnit, and the settings tests do the same with android.widget.TextView. There also appears to be a java.time.Duration import that nothing uses. The goal is test code that reads cleanly and keeps the true-north expectation in one place, with no change to what the tests check.

In MainActivityTest, two tests need the expected true-north value for the fixed Helsinki location, 60.1699, 24.9384. One checks the txtDirectionTrue label and the other checks the itemTrueNorth copy action. Each builds its own GeomagneticField with altitude 0 and the current time, reads the declination into a local float, and rounds 45 plus that declination. The duplicated formula is easy to let drift. If someone later changes the coordinates or the rounding in one test and not the other, the tests stop agreeing about what "true north" means. The same test also calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full, while java.time.Duration is imported. I want to check that Duration has no other use in the file before I drop its import.

I'll add a private static helper, trueNorthAtHelsinki, that takes a magnetic heading and returns the rounded sum of the heading and the declination. It keeps the same coordinates, the same altitude of 0 and System.currentTimeMillis(). Both tests then call it with 45. One is still concatenated into the "True north: …°" label, and the other goes through Integer.toString for the copied value. The helper uses Math.round on a float sum, which returns an int, so its int return type keeps the existing result.

The other way would be a field or constant holding the computed value. The current time is read when the expectation is built, and the activity computes its own declination at roughly the same moment. Keeping the calculation inside a method called at assertion time keeps that timing as close as it is now. Taking the heading as a parameter also leaves room for headings other than 45 without a second helper.

For the imports, I'll import java.util.concurrent.TimeUnit and shorten both idleMainLooper calls to TimeUnit.SECONDS. In SettingsActivityTest, the click helper casts to android.widget.TextView inline, so I'll import TextView there and use the short name. No assertions change their meaning. The tests should still pin the exact label format, the exact copied integer string, and the two location formats before and after the locFormat preference flip.